In HourlyGraphPill, a local value named `colorResource` holds the resource ID for the icon and label tint. It shadows Compose's `colorResource()` function, which makes calls like `colorResource(id = colorResource)` confusing to read. The local should get a distinct name so the code is clearer, with no change in behaviour.

Today the composable picks R.color.primaryDark when `selected` is true and R.color.labelColorSecondary otherwise. It stores that choice in a local `val colorResource`, then passes it twice to Compose's `colorResource(id = ...)`: once for the Image's ColorFilter.tint and once for the heading4 label colour. This compiles because Kotlin resolves the call to the function and the argument to the local. Still, the same identifier means two different things on one line, which slows reading and could trip someone editing it later.

I'll rename the local to `tintRes`. It names what the value is (a resource ID used for tinting) and keeps the intent of the comment above it that icon and label share one tint. Both call sites must switch to the new name. The selected/unselected branch and the resource IDs stay exactly as they are, so rendering is unchanged and no new test is needed. An existing screenshot or UI test of the pill in both states, if there is one, should still pass.